Two screen tests, the live-sessions test and the teacher fees dashboard test, each carry a private copy of the same view-tree walk and of a routine that opens the toolbar's ⋮ by a finger tap and hands back the menu's popup window. The two copies have already drifted apart in how they find the button and how they recognise the popup. I want a single shared way to walk a view tree and to open the ⋮ in the test support code, so every test opens the menu the same way and the next test that needs it does not add a third copy.

Right now LiveSessionsScreenTest has a private `views` that flattens a view tree, with `v` first, and a private `overflow(main)`. That function looks under the toolbar for a shown view whose class simple name is "OverflowMenuButton" and returns null when there is none. It counts the windows in `WindowManagerGlobal` that contain a `ListView`, taps the button, settles until that count grows, and returns the last such window. TeacherFeesDashboardScreenTest has a file-level private `views` that is identical, plus a local `openOverflow()` inside one test. That one uses `single` with no `isShown` check, counts every window, and returns the last window. So there are two copies of the same job with different rules, and the second one throws when no button shows.

I'll move both pieces next to `fingerTap` and `fingerTapText` in the shared helpers. `views(v)` becomes a top-level function. The overflow opener becomes an extension on `AppHost` so it can call `settleUntil` itself, and it takes a plain `android.app.Activity` so either test's activity fits. I'm keeping the nullable return and the `isShown` filter from the live-sessions version. That test really does allow for no ⋮ showing while the menu would be empty, so "no button" has to be an answer and not a crash. For spotting the popup I'm going with the simpler rule: wait for the total window count to rise and take the last window, and drop the ListView filter. The filter only mattered if some other window could appear in the meantime. In both tests the tap on the ⋮ is the only thing that opens a window, so the newest window is the menu. If a future screen raises a dialog at the same moment, this assumption is the first thing to revisit.

Edge cases follow from that. When the button is hidden or absent, the helper returns null before tapping anything, and the live-sessions test's `?.let` skips the assertion as before. The fees test always expects the menu, so it will call the helper with `!!`. A missing button there now fails as a null dereference rather than `single`'s complaint, which is a slightly less descriptive failure but still an immediate one. When the toolbar holds more than one shown overflow button, `singleOrNull` returns null instead of picking one. That is fine, since it shouldn't happen.

Other changes have to land at the same time. LiveSessionsScreenTest loses its private `views` and `overflow`, and its imports of `ViewGroup`, `WindowManagerGlobal` and `ListView`. It imports the shared `views` and `openOverflow`, and its remaining private `texts` now walks with the shared `views`. Both call sites become `host.openOverflow(main)`. TeacherFeesDashboardScreenTest drops its file-level `views`, the local `openOverflow`, and the `WindowManagerGlobal` import, and imports the shared pair. Its `ViewGroup` import probably stays for other uses in that file, which I should confirm. The shared helper refers to `R.id.toolbar` unqualified, so it has to resolve to the app's `R` in that package.

No new test is needed, because the two existing tests are what pin this down. The live-sessions test covers the null case at the top of the list and "Today sessions" appearing once the list has scrolled. The fees test opens the menu on the Dashboard and Students tabs, expects exactly "Fees faq" and "Settings", and opens each screen from it. If both still pass through the shared helper, the helper behaves.